The helper that turns a login failure reason string into the reason shown on the login screen sits at the bottom of the large screen-content file, away from the auth event handling that deals with the same failures. It should live beside that auth event code so related logic stays together and is easier to find.

Right now `toLoginEntryReason` is an internal extension on String at the end of the file containing `appScreenContent`. It maps "invalidToken" and "Forbidden", both case-insensitively, to `LoginEntryReason.ReturningUser`, and maps anything else to `LoginEntryReason.Default`. The file holding `AuthEventCollector`, which already handles `AuthEvent`s, is the natural home for it. I'm moving the function there unchanged, not rewriting it as a member of the collector or of `HomeViewModel`. Because it stays internal and top-level in the same package, callers keep resolving it without any edits.

The receiving file needs an import of `com.dorbevan.tastytown.navigation.LoginEntryReason`. The old file may still use that import for other things, so I should check it before removing anything there. A test should pin the mapping: "invalidToken" and "FORBIDDEN" give ReturningUser regardless of case, and an empty or unknown string gives Default.